The spotlight feed's message item type in the feed presentation package is now called Message rather than FeedMessage. Its name, sender, ID and answer state are read through getters instead of public fields. Code that still refers to FeedMessage no longer compiles. This deferred compose lambda, which draws a feed card, has to refer to the renamed type so the feed screen builds and renders again.

Right now DeferredComposeLambda takes a FeedMessage in its kind-0 constructor and stores it in firstArg along with the ImageStateHolder and FeedAnimationState. In invoke, case 0 casts firstArg back to FeedMessage. That type is now Message, so the import, the constructor parameter, the cast and the Javadoc all name a type that no longer exists. The comment in case 0 points out the catch: the cast has to match whatever the constructor stored, or invoke throws ClassCastException. I therefore change the parameter and the cast together so they both say Message.

This class never reads a field of the message directly. It only passes the message along, so the switch from fields to getters does not affect it. That switch does affect other callers, such as the feed composables and StringEventLambda, which read messageId, senderName and similar fields. Those need to move to getId(), getName(), getMessage() and getAnswerState(). The item-type dispatch also needs updating, and its when over SpotlightFeedListItem has to check for Message. For tests, I want to confirm that the project compiles and that building a kind-0 lambda with a Message and then invoking it renders the card without a ClassCastException.